In the app upgrade dialog activity, the code that sizes the dialog window and the code that sets up the OK and Cancel button backgrounds use names like m, d, p, button1 and button2. These say nothing about what the values are, so the setup is hard to read and review. The locals should have descriptive names, and the dialog's look and behaviour should stay exactly the same.

In onCreate, the activity gets the WindowManager into m and its default display into d. It reads the window's LayoutParams into p, sets p.width to 90% of d.getWidth(), sets alpha to 0.95f and writes p back with setAttributes. Later it builds two selector drawables with DrawableUtils.createSelector, calls them button1 and button2, and sets them as the backgrounds of mBtnOk and mBtnCancel. The single letters and the numbered names make a reader trace each assignment to learn what it holds. The button names are also misleading, because button1 and button2 are drawables, not buttons. I am renaming them to windowManager, display, params, okBackground and cancelBackground, which match what each one holds and which control uses it.

This is a pure rename inside one method, so no fields or signatures change and nothing outside the file is affected. I need to check that no other local or field named display, params or windowManager is in scope there and would be shadowed or clash. The calls stay the same: the deprecated getDefaultDisplay and getWidth are kept, since replacing them would change behaviour and belongs in separate work. The Chinese comments stay with their lines. There is no new behaviour to test, so the check is that the dialog still opens at 90% of the screen width with the same transparency, and that both buttons still show their selector backgrounds.